The same endpoints are reached through two different service factories on ApiClient: the buyer-side one (createBuService) and the customer-side one (createCuService). The splash screen fetches the user agreement and privacy policy through one, and the login and register screens fetch them through the other. Callers should reach all of these shared endpoints through one service, so there is a single place to find and maintain them.

Right now the splash screen calls createBuService() for getUserAgreement, getPrivacyPolicy and uploadDeviceInfo. The login, register, team, PDF, report and common-word screens call createCuService() for the same agreement and policy calls, and for other shared calls too. So the agreement and policy endpoints are declared twice, once per interface. That duplication is the real cause of the trouble. Whoever edits one declaration has to remember to edit the other. Readers also cannot tell which factory is meant for which request. I am moving every caller of these shared endpoints onto one createCommonApi() service. I could instead just pick createCuService everywhere, but its name suggests it belongs to one side, so a neutral name fits better.

In this file, each of the three calls only swaps the factory. Signing through HttpUtils.signParams and signRequest stays the same, and so do the callbacks. The other call sites get the same swap. That includes HttpLayerTest, which must call the new service, and the interface declarations, which I will probably need to merge. A test should confirm that getUserAgreement on the common service still decrypts its reply into UserProtocolBean. I also need to check that the base URLs of the two old services match, or else requests may quietly go to a different host.